The user filter screen now keeps its selected filters in a list that may hold null entries, so its element type allows null. UserFilterViewModel.filterActive still accepts and returns lists of non-null payloads, so the two no longer fit together. filterActive should accept and return the nullable-element form, and its filtering behaviour must stay exactly as it is.

Today filterActive takes an ArrayList of non-null UserAttributeFilterRequestPayload (or null) and returns one. It first resets activeFilter to false, then walks the items and keeps string or long payloads whose query is non-empty. UsersListFilterActivity now declares selectedFilters as an ArrayList of nullable payloads. A list like that cannot be passed in where a non-null element list is expected, and the result cannot be assigned back. Copying the list and dropping nulls at every call site would spread conversions around. Widening the element type in the signature and in the local activeItems list is the smaller fix.

Each item is checked with an `is` test against the string payload type, and probably against the long payload type too. A null item fails those checks and is skipped, so no new null handling is needed and a null never ends up in the result. Other callers of filterActive, and any adapter that takes its result, still need a look so they accept the widened type. A test should pass a list that mixes nulls, empty queries and valid queries. It should check that only the valid items come back, in their original order, and that activeFilter is false for a null or empty input.